The fire event report screen has several faults. Without a location fix, submitting a report crashes. A second submit after a failure sends stale photo entries along with the current ones. Removing a photo from the preview can leave the photo count wrong. A grid lookup result closes the progress dialog in the middle of a submission and re-enables the submit button. The per-second clock keeps running after the screen is closed. Reports should submit reliably with or without a location fix, and leaving the screen should stop its background work.

Right now `onCreate` starts a `Timer` in a local variable. It ticks once a second to advance the time label that is later sent as `createDate`. Nothing ever cancels it, so after the activity is destroyed it keeps firing. It probably keeps pushing updates toward a dead activity through the static `mHandler`. I'll keep the timer in a field and cancel it in `onDestroy`. I'll also clear `mHandler` there so later messages don't reach a finished activity. Anything else that posts to `mHandler`, including the upload thread and the timer task, needs a look to make sure it copes with a null handler.

The submit path splits the coordinate label on "/" and reads `ll[0]` and `ll[1]`. When there is no fix, the label holds the failure text, which has no slash. The split then returns one element and `ll[1]` throws. A report should still go out without coordinates, so I'll send empty `lon` and `lat` whenever the split yields fewer than two parts. I'm not adding a stricter format check here. Blocking submission without a fix would be a behaviour change nobody asked for.

`mPhotoData` is a field that the submit code appends to while it builds the picture list. Nothing resets it, so a retry after a failed submit carries the previous attempt's entries as well. Clearing it at the start of building the photo data fixes that without moving the field into local scope, which other code may still rely on. Also, `successNum` is incremented inside the upload loop whenever `isUploadSuccess` is true. That looks like double counting: it is probably already counted where the upload result is produced. I'll drop this increment and check the remaining uses of `successNum` so the reported success count comes out right.

The preview result handler walks `mPhotoList` forward and calls `remove(img_path)` by object, then decrements `number` once no matter what happened. Removing while iterating forward skips the element after each removal. The unconditional decrement also makes `number` drift whenever the path is missing or appears more than once. I'll iterate backward, remove by index, count the removals and subtract that count from `number`. The existing logic that re-adds the "addPic" tile when the list is under 8 stays as it is.

`mHandler.handleMessage` dismisses `mDialog` and resets `bo` for every message. That includes the grid lookup results, `what` 19 and -19, which can arrive while an upload is still running. The user then gets the submit button back too early and can start a second upload. I'll leave the dismissal in place for everything except those two codes, so only real submission outcomes close the dialog. Whether the grid lookup ever shows its own dialog that then stays open needs a check.

A test should cover three submit cases. With the coordinate label holding non-slash text, submit should send empty lon/lat and not crash. After a failed submit, a second submit should send only the current photos. Removing a previewed path that appears twice should lower `number` by two, and removing one that is absent should leave it unchanged. For the handler, a 19 or -19 message should leave the dialog showing. Finally, destroying the activity should stop the timer.